The generated adapters report missing required fields through several differently named helpers, including missingField, throwMissingField and missingFieldError. All of them should use one shared Apollo API entry point, so that a missing required field is reported the same way in every adapter.

In the reaction adapter, ReactionRecord needs both id and resolvedBy. Today a null id, or a null resolvedBy, goes to JsonErrors.missingField with the field name, followed by throw null so the path ends if that call returns. Other adapters call JsonErrors.throwMissingField or JsonErrors.missingFieldError for the same case. That split makes the error behaviour depend on which helper a given adapter happened to use.

I am routing every case through Assertions.missingField from com.apollographql.apollo.api, importing it in each file, and leaving the field-name strings and the trailing throw null unchanged. I do not pick one of the existing JsonErrors variants, because the Apollo API already provides a single shared helper. The other adapters change the same way. Any remaining JsonErrors references and their imports still need checking across the rest of the project. A test should read a reaction with id missing and another with resolvedBy missing, and assert that the reported error names the right field.